Login-as links (a site URL like web/login-as?token=...&action=...) are ignored when opened into the app. Only web/deep-redirect/ links are turned into launch extras, so support staff cannot sign a user in with a one-time token from a link. Opening such a link should sign in with the token and carry out the requested action.

Right now addFromLink returns false unless the intent is ACTION_VIEW with a data string containing "web/deep-redirect/". A login-as link fails that check and never reaches the sign-in screen as extras. The sign-in path probably already acts on EXTRA_LOGIN_AS_TOKEN when it arrives as an extra, so what is missing is the translation from the link. I'll compute a loginAs flag from the link containing "web/login-as", widen the guard to accept either form, and pick the parser method by that flag: getLoginAsIntentExtrasMap for login-as, getAppLinkIntentExtrasMap otherwise. The loop that copies the map into intent extras stays the same for both. Keeping parsing inside AppLinkParser, rather than pulling the query apart here, keeps this class a thin dispatcher.

The parser needs the new method. It puts the token under EXTRA_LOGIN_AS_TOKEN and maps the action to ACTIVITY_TO_LAUNCH, giving -1 when no action is present. Tests should check those values directly. A sign-in test should then open a real view link and confirm that it signs in once and that the spent token is refused the second time. The class comment also needs updating.